The who-is-spy game code reads shared game state through Java-style getter calls: team info, the current mic user, the mic role and the current speaker. Seat views are configured the same way, with a setter for the IM room id and a function call to check whether a seat is empty. This clashes with how the same code elsewhere reads those values as properties. The result is inconsistent and awkward to maintain. Callers across the seat views, dialogs and delegate should read these values in one idiomatic Kotlin style, and game behaviour must not change.

Right now the seat root view calls WisTeamState.getTeamInfo() to read game_status, civilian_count and spy_count. It calls getCurrentMicUser() to decide whether votes are visible and which keyword to show, and getMicRole() to pick the ready-button art, the keyword visibility and the role-2 keyword notice. WISSeatView calls getSpeakUser() and getCurrentMicUser() in the same way. WhoIsSpyManagerDelegate and FenreDorResultDialog go through the same getters. On the seat side, the root view pushes the room id with seat.setImRoomId(imRoomId) in three places. WISSeatView checks data.isSeatEmpty() as a function. The root view already reads user.isSeatEmpty as a property in onGameEnd, so the two files disagree on how that member is used.

The need is consistency, not a bug fix. The state holder should expose plain read-only properties, and every caller should switch to them. I plan to name them teamInfoValue, currentMicUserValue, micRoleValue and speakUserValue. The suffix is deliberate. The holder probably has, or will have, observable members under the bare names. A suffix keeps a snapshot read clearly apart from a subscription, so nobody mistakes one for the other at the call site. I still need to check the holder's existing members before I settle on it. Keeping the get-functions next to new properties would give two ways to read the same thing, which is the drift I want to end. So I am replacing them, not adding aliases. The seat view should take imRoomId as a settable property, and isSeatEmpty should be a property everywhere.

Behaviour has to stay exactly as it is. A null team info still binds seats with an empty status through orEmpty(). A null current mic user still means an off-mic viewer who always sees votes. A seated user whose voted is false or null still returns early. Roles 1 and 2 see their keyword and every other role hides it. A role outside 1 to 3 leaves the ready button untouched, and the delegate still sends anything but 1 and 2 to the audience handler. updateVotes reads currentMicUserValue twice. Since the value is only a read, that matches the two getter calls it replaces. I am not folding it into one local here, to keep this a pure rename.

The same rename has to reach every caller: WISSeatView (speaker nickname, vote rendering, empty-seat checks), FenreDorResultDialog.showResult, the delegate's getMicClickHandler, and the root view. Other files in the project probably call these getters too, so a project-wide search is needed. Any leftover call will fail to compile once the functions are gone, which at least makes stragglers easy to find.

The room-info holder used by GameSwitchConfirmPlayerDialog goes the other way. That caller switches from FamilyLantaRenHolder.roomInfo to FamilyLantaRenHolder.getRoomInfo(), because that holder exposes a function. I will follow whatever that holder actually declares and not force it into the property style.

Tests should lock in the behaviour, not the names. updateVotes should show votes when there is no mic user, skip them for an unvoted seated user, and show them once that user has voted. refreshKeyword should show the keyword only for roles 1 and 2. getMicClickHandler should map 1, 2 and anything else to the leader, player and audience handlers. Binding with null team info should give empty-status seats. Seats built, rebound or refreshed after a player leaves should all carry the current imRoomId.